The string-building helpers for toString, hashCode and text concatenation are spread over several classes with inconsistent names and packages, such as app.util.StringBuilders, util.StringBuilders, util.StringHelper and an unclearly named e.b.a.a.a. Widget3Vo and the other value classes should all use one shared helper in one package. Readers then find one home for this behaviour, and the output stays the same.

Widget3Vo builds its toString text with app.util.StringBuilders. It calls create to start a builder with the class name and first field. It calls appendAndBuild to add fontColor and the closing parenthesis and return the String. The nested Widget3DailySummaryVo.toString uses the same create call. Other classes do the same job through util.StringBuilders, util.StringHelper or e.b.a.a.a, each with its own method names. I am folding these into one helper class. It keeps the names callers already use (create, appendAndBuild, finish, newBuilder, concat, r, k), so each call site only changes its import and class name.

Keeping the old method names means fewer edits and less risk than renaming every call. The open question is whether the old classes define those methods with the same semantics, since a mismatch would change output. In Widget3Vo the helper must still append fontColor and then ")", and start the builder with the given prefix. Any remaining users of app.util.StringBuilders still need a look before that class can go. A test should pin the exact toString text of Widget3Vo and Widget3DailySummaryVo, including a null location.